The menu screens test suite has no coverage for the rate-us dialog. Nothing checks where a user ends up after rating the app. A rating of four stars should lead to writing feedback by email. A rating of five should send the user to the store listing. This flow decides whether unhappy users reach support or the public store, so a regression there matters. The help-tips test that currently sits in that slot is to be replaced by this coverage.

Right now the suite opens the help tips view, binds it with ScreenHelpBinding, waits for the recycler to have items and asserts the error container is not shown. I want that slot to cover the rate dialog instead, so the ScreenHelpBinding import goes and RateUsDialogBinding takes its place. A test has to go through the real UI path: open the home view, then the rate view, and bind the dialog. Driving the rating through the RatingBar's own onRatingBarChangeListener with fromUser set to true is more faithful than calling the presenter directly. The answer replaces the stars only after a delay, so I advance the main Robolectric looper by two seconds before waiting for secondBtn to show. Then I click it and read the next started activity from the activity's shadow.

I wrap this in a small local rate(stars) helper and call it twice, once with 4 and once with 5, instead of writing two separate tests. Returning to the home view between runs should reset the dialog state. The assertions pin down only the essentials. For four stars the intent action is ACTION_SENDTO, meaning feedback by email. For five stars the intent data's host is the Play store. Asserting exact mail addresses or package IDs would make the test brittle. One thing I still need to check is whether nextStartedActivity is consumed per call, so the second run doesn't read the first run's intent.